The shared click-listener classes (app.click, app.listener3) cannot route a close tap to GoldIntroDialog, unlike the other dialogs they serve. Give this dialog a static, Java-callable close handler. Also switch its option block to Kotlin property syntax, like the other dialogs.

GoldIntroDialog builds its DialogOption with setter calls: width set to 90% of screen width via FileUtils2.getScreenWidth(), height -2 (WRAP_CONTENT), alpha 0.3f. Its only click wiring is in initView, where vb.image dismisses the dialog. The shared listener classes in app.click and app.listener3 call static handlers that take the dialog instance and the view. This dialog has no such entry point, so those listeners cannot close it. Other dialogs are getting @JvmStatic companion handlers of this form. DialogOption is also being used through property assignment elsewhere, so I rewrite the setters as width, height and alpha assignments with the same values.

For the handler I add a companion onCloseClick(dialog, view). It calls dialog.dismiss() directly. I could instead route it through vb.image.performClick(), as VipDialog and others route through their buttons. But that listener only dismisses anyway, so calling dismiss directly is simpler. The view parameter stays unused, to match the shared signature. A test should confirm the option values are unchanged and that onCloseClick dismisses a shown dialog. The listener classes' call sites still need a look to confirm the expected name and parameter order.